The on-premise factory has no way to give callers the failover (FOS) server settings service that fits the server's role. Summary servers, probe servers and plain servers each need their own settings behaviour, and today there is no single place that picks the right one. Callers that need failover settings should be able to ask the factory and get the implementation that matches this server's role.

The on-premise ApiFactoryProvider hands out role-neutral APIs such as getProductSGSSettingsApi, which casts whatever getImplClassInstance returns for a FactoryConstants key. Failover settings are different because the implementation depends on the server's role. SyMUtil already answers that with isSummaryServer and isProbeServer, so I check summary first, then probe, and fall back to the plain DC implementation otherwise. Each role gets its own FactoryConstants entry holding a class name. Those constants (SS_, PS_ and DC_FOS_SERVER_SETTINGS_SERVICE) still need to be added to FactoryConstants, each with the fully qualified name of an implementation of FosServerSettingsService.

I instantiate the chosen class by reflection through its no-argument constructor. I don't route this through getImplClassInstance, because I haven't confirmed that it accepts a class name directly rather than a factory key, and that is worth checking before settling on this path. Any ReflectiveOperationException becomes an IllegalStateException that names the class, so a bad mapping fails loudly instead of returning null. Each call builds a new instance, so the service classes should not rely on being singletons. A test should mock the two SyMUtil checks and assert that the right class comes back for each role, that summary wins when both checks are true, and that an unknown class name raises IllegalStateException.